The shop-group adapter in the buyer's order list no longer lines up with the rest of the project. It still points at an older base adapter, callback package, dialog class and preference key, uses a network check the project no longer provides, and has Gson, RxJava and Glide calls written with unclear one-letter method names. The goods thumbnail URL is built from a hard-coded host instead of the shared REST base. The adapter should build against the current project APIs and match the other order screens. The closed-account and no-network guards, and the thumbnail loading, must keep working.

Today `ShopGroupAdapter` extends `ListBaseAdapter` and imports `ResultCallback` from a `listener` package. It opens `ConfirmDialog` from `showConfirmDialog`. In `dealOrder` it reads `SpUtils.KEY_ACCOUNT_STATUS` and calls `NetworkUtils.isConnected()`. It logs the request with `new Gson().a(...)` and wires the `dealOrder` observable through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The Glide chain sets its fallback drawable with `.a(R.drawable.spic_load_faid)` and loads from a literal host plus `/rest` plus `goodsImage`. The one-letter calls are unclear to read, and the other names do not match what the sibling order screens now use.

The cause is drift. `ShopsOrderAdapter` already extends `BaseListAdapter` and uses `callback.DoneCallback`, and it is moving to `PhoneChangeDialog`. `OrderDetailActivity` is moving to `SpUtils.IS_VALID`, and it and `OrderListActivity` are moving to `NetworkUtils.isNetworkAvailable()`, `Gson().toJson` and readable `subscribeOn`/`observeOn`/`subscribe` chains. This adapter should follow the same conventions rather than keep its own. The import changes are name-for-name. I still need to confirm that `BaseListAdapter` gives the same overridable methods `ListBaseAdapter` did. I also need to check that `PhoneChangeDialog` accepts the same (title, cancel, confirm, callback, context) arguments.

For the Rx chain I read the intent as subscribing on the IO scheduler and observing on the main thread, so UI work in `DealOrderSubscriber` stays on the UI thread. That is what the other screens settle on too. For Glide I map the drawable call to `.error(...)` rather than a placeholder, to match how `ShopsOrderAdapter` treats its avatar fallback. `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` stay as they are. For the URL I prefer `RetrofitManager.getRestUrl()` over keeping a literal, as the avatar code is also doing. Two literals for the same backend would drift apart again. I need to check that this method's value ends exactly where the literal did, at `/rest` with no trailing slash. Otherwise `goodsImage`, which probably starts with a slash, would produce a double or missing separator.

The guard order in `dealOrder` must not change. The account check comes first and returns with the "帐号已关停，禁止修改" toast before anything else. The network check comes second with its own toast and also returns. Only then are `deleteOrderBean` and the request built. Moving to `IS_VALID` assumes it keeps the same meaning, where 0 is a closed account. I should check how it is written at login, because a default of 0 for a missing key would block users who never had it stored. The thumbnail block only runs when `orders`, the entry and `goodsList.get(0)` are non-null. But `get(0)` on an empty `goodsList` would still throw, and that is worth a look separately.

Beyond this file, nothing else needs touching for this adapter. The same renames are being applied across the order screens, so the old `KEY_ACCOUNT_STATUS`, `isConnected` and `ConfirmDialog` references elsewhere should be checked. That way none are left behind once the project relies on the new names.

A test should cover three things in `dealOrder`. With `IS_VALID` stored as 0, it shows the closed-account toast and sends no request. With the account valid but no network, it shows the network toast and sends nothing. With both fine, it logs the bean as JSON and subscribes once. For binding, a test should confirm that the thumbnail URL is the rest base followed directly by `goodsImage`, and that a failed load shows `spic_load_faid`.